The photo editing screen has several small faults. Pictures are always saved and shared into the public Pictures folder, even when the user has chosen another folder in settings. After a rotation or other restore, the screen can reopen on the masks panel when the user was on effects. The saturation slider keeps its old position when the other sliders are reset to new values. The effect thumbnail strip has no source for its effect labels and previews yet. The screen should respect the chosen folder, reopen on the right panel, keep all sliders in step and feed the strip.

Right now the save and share paths read the output folder from the "folder_" preference and fall back to the public Pictures directory. The settings screen probably stores the chosen folder under "folder", so that lookup never matches and the user's choice is ignored. Both places read the same key, so I rename it in both and update the comment that names it. The fallback and the fixed "/PelleVan" subfolder for saving stay as they are. I still need to confirm the key the preferences screen actually writes.

The panel index has two numberings. openPanel uses 0 for effects, 1 for masks and 2 for adjust, and onRetainNonConfigurationInstance stores mCurrentTabIdx in that numbering. onCreate passes it back through toolbarSelect, where 0 clicks barMask and 1 clicks barEffect, so effects and masks swap after every restore. The existing comments already admit the mismatch. A translation step at the restore point would only hide it. I prefer to make toolbarSelect use openPanel's numbering directly, with 0 for barEffect, 1 for barMask and anything else for barSettings. Then the starting value of mCurrentTabIdx has to change from 1 to 0, so a fresh start still opens the effects panel. Both comments then describe a single numbering.

updateSeekBar sets brightness and contrast with the +100 offset but skips seekBarSaturation, and the comment says so. When params change, for example after choosing an effect with different defaults, the saturation bar keeps showing a stale value. I set it from mParams.mSaturation + 100 the same way and drop that remark from the comment. If the bar's range is not 0 to 200 like the others, that is worth checking in the layout.

The thumbnail strip is being moved onto a shared ImageProcess interface, and its adapter now imports that interface. This screen needs an implementation for its effects. A small inner class works: it holds a label array set from outside, gives count and labels from that array, and renders item i by copying mDefaultParams[i] into a fresh ProcessParams, setting mEffectIndex to i and calling processBitmap with the current mRotate. Thumbnails and full images use the same path, and the Resources argument is not needed here. The thumbnail never applies a mask, and it never uses the user's live mParams, so a preview shows the effect's own preset. There are edge cases. count() fails if it runs before setList, and the label array must not be longer than mDefaultParams, which is filled up to index 23. Using mRotate means thumbnails follow the current rotation.

The share dialog starts size at 0 and only sets it when a radio button is checked. I change the starting value to -1, so "no size chosen" cannot be taken for a real size. The code that reads size afterwards still needs a look, to make sure -1 goes down the intended branch. The launcher now opens this screen through getViewClass(), and the shared Helper and ColorPickerDialog live in the base package. I should check that this screen's Helper calls, such as getOutputMediaFile(parent, 1), resolve to the shared Helper.

Tests should check several things. Setting the "folder" preference sends saved and shared files into that directory. After a configuration change the screen reopens on the panel that was open, both effects and masks. Changing params moves the saturation bar. Each strip item i renders with effect index i and preset i.